When a requested report file is not inside the report zip, for example because it was skipped as unreadable when the zip was built, the report manager carries on without a match. It should fail clearly, naming the missing report and the zip it was looked for in.

The method walks the entries of targetZipFile looking for one matching reportFileName. On a match it writes the entry out, closes fout and breaks, leaving targetedFile set. If no entry matches, the loop simply ends and targetedFile stays null. The code then moves on to the excel/zip wrapping steps as though a file had been extracted. That probably ends in a NullPointerException or an empty result far from the real cause. A name can be missing because unreadable reports are skipped when the zip is built, so this is a real case and not a programming error.

Right after the loop I check whether targetedFile is null and throw a FileNotFoundException whose message gives reportFileName and targetZipFile.getName(). That subclass of IOException fits a method that already does file I/O, and callers that handle IOException should still cope, though that needs a check. A test should pin down two things: a zip without the named entry raises FileNotFoundException with that message, and a zip that has the entry behaves as before.